Several activities compare the SDK version against bare numbers such as 24, and one toast sets its duration with a raw 0. Readers have to guess what those numbers mean. These checks and the duration should use Android's named constants so the intent is obvious, and nothing should behave differently.

In PaymentInformation, attachBaseContext compares Build.VERSION.SDK_INT against a literal 24. It wraps the base context with LocaleHelper.onAttach on newer devices and passes it through unchanged on older ones. The toast shown after inflating toast_module calls setDuration(0). Both values work, but nothing tells a reader that 24 is Nougat or that 0 means a short toast. I'll use Build.VERSION_CODES.N and Toast.LENGTH_SHORT. N is 24 and LENGTH_SHORT is 0, so the comparison stays >= 24 and behaviour does not change.

The same literal-24 check also appears in PaymentSupplyDetails, PaymentLoan and PlotInformationActivity, so I'll update them together. PlotInformationActivity also has a permission check against 23, which becomes VERSION_CODES.M. Since each constant equals the literal it replaces, a test would only need to confirm that locale attachment and the location permission request still depend on the same version boundaries and that the toast still shows briefly.